When CustomScaleImageView is measured with both width and height EXACTLY and a non-zero ratio, its width comes out equal to the height instead of the width it was given. Non-square views lay out wrong. The view should keep the exact width its parent gives it.

In onMeasure, the branch for both modes EXACTLY with a non-zero ratio rebuilds widthMeasureSpec from heightSize. So whenever the parent fixes both dimensions and the ratio is non-zero, the view reports a width equal to the height. A wide or tall slot becomes a square. That looks like a copy slip from the branch above, where the new width is derived from heightSize times ratio. Here the width is already fixed, so it should just be widthSize.

I could drop the reassignment altogether, since the incoming spec already says EXACTLY with widthSize. But rebuilding it from widthSize keeps the branch in the same shape as its neighbours, and it is the smallest fix. The condition uses a single & before ratio != 0. On booleans that still gives the same result, so I leave it as is. A test should measure with two EXACTLY specs of different sizes, say a width larger than the height and a non-zero ratio, and check that getMeasuredWidth returns the given width and not the height.